The saleservice record class in the underwrite layouts is an empty skeleton. It defines no fields, so code that reads or writes saleservice@cunderwrite records cannot reach any column. It should describe the real record, with field names and lengths taken from the catalog layout.

Right now Rsaleservice extends utility.cfile.RRecord and its defineLayout body is empty. A record built from it therefore has no fields, and any caller asking for policyNo or loginName gets nothing useful. The sibling layouts in this batch (Rmortpolicy, Rname, Rguardian, Rpayeryymm and others) are moving from RRecord to layout.LRecord and declaring their fields with field(name, type, length) calls. I'll make this class match so the whole layout package shares one base.

I'll copy the catalog order and lengths exactly: policyNo 8, sequenceNo 3, loginName 30, workDate 8, workTime 6, five policyDetail text fields of 100 each, then reserve 2. Every field is text ('T'), which keeps the date and time fields as raw strings. Callers that use RRecord-specific behaviour probably need a check. A test should pin the field order, each field's length and the total record width, and confirm that an unknown field name is rejected.